PackerSprite stores the flag passed to setFollowTextureRegionSize in a field, but nothing ever reads it. All tiles of a pack region have one size, so tile changes never resize the sprite. The dead state is misleading and should go, while existing callers keep compiling.

At present PackerSprite, an AnimatedSprite subclass, keeps a private boolean mFollowTextureRegionSize, which defaults to true. setFollowTextureRegionSize writes to it and nothing reads it. The method's own comment says why: every tile in a pack region is the same size, so switching tiles never resizes the sprite, whatever the flag says. The field implies behaviour that does not exist.

I am keeping the public method and leaving its body empty, not deleting it. Callers probably still use it, and removing it would force changes across the project for no real gain. I will reword the doc comment to say there is nothing to set, so nobody expects the flag to be stored. No test can observe the flag, because nothing reads it. The useful check is that the project still compiles and that sprite sizes stay the same when the tile index changes.